When a site's settings ask members to add a remark with each KYC document, the upload dialog does not hold the upload until a remark is entered. A member can send a document with no remark, and the site then gets incomplete submissions. The upload button should stay disabled while a required remark is empty and become enabled once the member types one. This behaviour needs a test so it does not regress.

The KYC test class already covers the mandatory-file path: with no file chosen, the dialog shows the "choose file" hint and nothing is sent to submitMemberKyc. Nothing pins down the remark requirement. The client instant info carries kycFeFremarkSetting and kycFeFremark, which probably turn the remark field on and make it mandatory. The upload dialog's button state has to follow both that setting and the text in etRemark. Checking only when the button is pressed would be a weaker choice. A disabled button tells the member up front what is missing, and it matches what the test asserts.

In the test I load the site's client info through KZApplication.setClientInstantInfo. I build it from the Member.CLIENT JSON with both remark flags set to true. Then I open the dialog from selectImageButton and idle the main looper. I find the dialog by its "KYCUploadDialogFragment" tag and check that uploadButton is disabled. Then I set text in etRemark and check that the button is enabled. That means the dialog must listen to text changes rather than read the remark once at creation. It still needs a look whether other checks also gate the button, such as a file being chosen, and whether an empty remark is fine when the setting is off. The new assertFalse import and the ClientInstantInfo and KZApplication imports come along with this test.